In ManagerRangeDetailDAO, getRangesDetailInfo takes its two request parameters as `min` and `max`. In fact `min` is the "times" value and `max` is the "kinds" selector, and the doc comment has to explain that mapping. The misleading names make callers and readers easy to get wrong: someone could pass a range bound where a kind is expected. The parameters should read for what they are, matching the request keys and fields they feed. Behaviour, the request payload and the public call shape should stay unchanged.

Right now getRangesDetailInfo(page, min, max, memberId) stores `min` into `time` and `max` into `this.kind`. It sends them as "times" and "kinds" in the request params. Inside the callback, `max` decides which list each JSON entry is added to: 0 goes to rangeDetailBaoBeis, 1 to rangeDetailDaiKans, 2 to rangeDetailChengjiaos. Any other value adds nothing, but paginated is still updated and listeners are still notified.

None of this has anything to do with a minimum or a maximum. The names are simply wrong, and the Javadoc exists only to apologise for them. I'll rename the parameters to `times` and `kinds`, which are the request keys they map to. I'll also rewrite the comments so they describe the method directly instead of explaining a confusing name.

I considered two alternatives and rejected both. Reading `this.kind` inside the callback could pick up a later call's value if requests overlap. Using an enum for the kind would change the signature for callers. The effectively-final parameter captured by the anonymous callback is what the code already relies on, so I keep it.

Java calls are positional, so callers need no changes. Still, it's worth a look at the call sites to confirm they pass the times value second and the kind value third, since the old names may have led someone astray.

Behaviour should be identical. A test should check three things:
- "times" and "kinds" in the params carry the second and third arguments respectively.
- Kinds 0, 1 and 2 each fill the matching list.
- An out-of-range kind leaves all three lists untouched while still notifying listeners.